The test for an order sent without registering only places loose products in the cart: two blond beers with a lime add-on. It never checks that a custom prepared item, such as a sandwich built from chosen products, also reaches the server, or that it is cleared from the cart after a successful order. A regression there would mean lost items or leftovers in the next order, and nothing would catch it. I want the test to cover prepared items end to end. I also want the cart setup that these tests repeat to be written in one place.

Right now the @Before in PedidoTest fills the cart by calling Helper.agregaAProducto and then Helper.agregaAProductoComplemento for the same blond beer with lime. CarritoTest does almost the same thing, changing only the notes. The no-register order test, pedidoSinRegistroLlegaAlServidorYVaciaElCarrito, asserts on the "productos" field of the captured request: quantity 2, "sin hielo", and complement 101. It then checks that tbl_productos is empty after the neutral button. Prepared items are not exercised at all. So the "preparados" and "productosPreparado" fields of the request, and the clearing of tbl_preparado, have no coverage.

I'll move the shared beer setup into PruebaBase as a helper that takes a Context and the notes string. Both tests then call it, passing "sin hielo" or "". Inside the specific test, before pressing "sin", I'll build a Producto with id 201, category 1, name "Pan blanco", price 2000. I add it as a temporary prepared product through BaseDatos. Then I save it with respaldaTemporal, passing the id that agregaPreparado("Mi sandwich", "2000") returns. That is the same pattern CarritoTest already uses for its sandwich, so I'm reusing a known path rather than inventing another. I'm putting the sandwich in this one test, not in @Before, because the other PedidoTest cases probably don't need it and might assert on totals that it would change.

The test should then check three things. The "preparados" field contains "Mi sandwich". The "productosPreparado" field contains "\"id\":\"201\"". After the dialog closes and Principal shows, filas("tbl_preparado") is 0. I'm assuming the JSON key for the product inside a prepared item is "id"; that key still needs a look in the code that builds the order.